The DiFi request code has two readability problems. The variable holding the request address is called `json` in some places and `remoteFileName` in others, though it is a URL. Also, `getString(...)` results get a redundant `.toString()` before comparison. I want consistent, accurate naming and cleaner comparisons across these callers, with no change in behaviour, so the request code is easier to read and maintain.

In FavouriteStatusTask the full difi.php address, with the encoded IsFavourite calls appended as the c[] query parameter, is stored in a local named `json` and passed to `DeviantArtApi.sendDiFiRequest`. That name reads as if the string were a JSON payload, but it is the request URI. When parsing, each call's `content` comes from `getString`, which already yields a String, so the trailing `.toString()` does nothing before `compareTo("1")`. I rename the local to `uri` and drop the extra call.

The same pattern appears in FavouriteTask, WatchFriendTask, UnwatchFriendTask and the two DiFi helpers in DeviantArtApi, which use either `json` or `remoteFileName`. I rename all of them to `uri` so every caller reads the same way. While in DeviantArtApi, I also rewrite `!(account == null)` as `account != null`. This is purely cosmetic. The per-index mapping of results, the null-on-JSONException return, and the behaviour when parsing stops partway (remaining entries stay null) are all unchanged. Existing tests only need to confirm that "1" still maps to true and anything else to false.